The test double for the device's WebView never touches the network. When a test loads an http or https page, the load just finishes as if the page were there, and no request ever reaches the server. A real WebView fetches such a page from its server. Tests that run a local server, and check that the page was asked for or what the server saw, cannot tell whether the app actually loaded it. The double should fetch http(s) pages from their server, including on back and reload, as a device does.

Today the shadow's loadUrl passes straight through to ShadowWebView.loadUrl and then pushes non-javascript: URLs onto the history. goBack and reload re-call super.loadUrl on the current entry, so every load finishes, but nothing ever contacts a server. A test that stands up a server and expects a hit, whether on the first load, after going back, or on reload, gets none. To make it behave like a device, every load path has to go through one place that does the fetch. So I'll put a private helper that the three callers share, rather than patching each one, and keep history handling where it is, in loadUrl only.

The fetch only applies to URLs matching http or https. javascript:, data and about URLs must not trigger any network access. A real engine fetches off the main thread, and Robolectric's main looper is where the test runs. A blocking fetch there could deadlock against a server the test drives, or slow things down, so I start a plain thread that opens the connection and reads the body fully. If the server is missing or errors, the IOException is swallowed, because a device would show its own error page and not crash the app. The fake load still finishes through super.loadUrl, so the page events stay as they were. The headers aren't sent on the request for now. The class comment needs a line saying http(s) pages are fetched from their server.

A test should serve a page locally, load it, and wait for the request to arrive. It should also check that going back and reloading each fetch again, and that a javascript: URL makes no request.